The chat code still depends on the ChatFileUtils helper for compressing images before upload. That dependency should go, with image compression done through the shared image utilities instead, so the chat and IM code relies on one common set of media helpers.

Today IMMsgHelper builds a compressed copy of an image message when the mapped compressed file at cmpUrl no longer exists. It takes the upload path if one is set, otherwise the local path, and passes it to ChatFileUtils.compressFile. If the result is non-empty it stores it through PathMapDao.savePathMapping. The trouble is the reliance on ChatFileUtils. Other callers, such as ChatInputHelper, are moving off it too, to MediaUtils and ChatUtils, so this call site has to move as well.

I'll replace the call with ImageUtils.zoomPic from the IM upload utils and change the import to match. The comment next to the call says a failed compression gives an empty path. I still need to check that zoomPic returns empty or null on failure, not the input path, so the TextUtils.isEmpty guard still works. A test should pin that a successful compression saves the mapping for url and a failed one saves nothing.